When two items have the same sort key, ordering depends on which one is compared first. A non-preferred item compared against a preferred one goes after it. The reverse comparison, preferred against non-preferred, returns zero. This breaks the comparison contract and makes sorting unreliable. Preferred items should consistently come first on ties.

Right now compareWith starts with the sortKey comparison. On a tie it only handles one case: when this item is not preferred and the other is, the result becomes 1. The mirror case, where this item is preferred and the other is not, stays at 0. So a.compareTo(b) can be 1 while b.compareTo(a) is 0, which violates the antisymmetry that Comparable requires. A sort may then keep a non-preferred item ahead of a preferred one, depending on the order it probes pairs in.

The fix is to add the symmetric branch that returns -1 when this is preferred and the other is not. When both or neither are preferred, the tie remains zero. I also drop "only" from the doc comment so it describes both directions. A test should check sign symmetry for every preferred/non-preferred combination with equal keys. It should also check that sorting a list puts preferred items first on ties, whatever the input order. Subclasses that override compareWith probably deserve a look too.